The lazy-list item content for the topics screen (the more-topics and followed-topics option cards and their topic lists) only works against one concrete composer class and its short, unclear method names. It casts the incoming composer to that class and reaches into it directly, so it is hard to read and breaks whenever that class changes. I want these rows written against the public Compose runtime `Composer` API instead. Skipping, remembered callbacks and rebuild-on-change must behave exactly as they do now, so the screen keeps its current recomposition behaviour.

Each of the four branches of ListItems.invoke casts the composer argument to r_2. It then asks N whether the body should run, passing value & 1 and whether (value & 0x11) differs from 16. When N says no, it calls Q to skip. Inside the body, every callback follows the same remember pattern. It calls f(onClick) to see whether the key changed and K() to read the slot. It compares the slot with m_2.a as the empty marker, and when a new object is built it stores it with h0. Kinds 0 and 2 build one ClickAction each. Kinds 1 and default build five callbacks (two j0_2, two ComposeLambda, one J.s) before calling TopicList.

The trouble is that none of this is expressed through the Composer interface the method already receives. The cast to r_2 ties the file to one implementation class, and the names N, f, K, h0, Q and m_2.a say nothing about their roles. The surrounding comments have to explain what they mean. Sibling files such as SortableItem, EmbedComposables and PickerBoxContent follow the same pattern and are moving over in the same pass, so this file should match them.

The mapping is direct. f becomes changed, K becomes rememberedValue, h0 becomes updateRememberedValue, Q becomes skipToGroupEnd, and the empty marker becomes Composer.Companion.getEmpty(). Once the empty marker is no longer typed as U_2, the local empty held in kinds 1 and default becomes a plain Object. The imports of U_2, m_2 and r_2 then go away. I could keep the cast and only rename the local, but then the code would still depend on the concrete class, which defeats the point. I also prefer the same one-for-one mapping the other files use over a shared helper for the five-callback block. That keeps each row easy to check against the others. The existing comment already warns that the two TopicList rows must stay in step on their kind numbers, and that stays true.

The trap is argument order. N takes the skip flag first and the "should run" condition second, while shouldExecute takes the condition first and the flag second. If I swap only the name, (value & 0x11) != 16 lands in the int slot and will not compile. The reverse mistake would not compile in a related spot such as PickerBoxContent either, where both are locals. So every call site gets both arguments swapped, and I will check all four branches here. The comment above kind 0 still talks about N and its "second argument", so it needs a look so it does not mislead after the swap.

Other calls stay as they are, because I have no runtime name for them yet: Cd.a_2.L for string resources, B0.r_2.a as the base modifier, and androidx.compose.foundation.layout.d_2.d. The ClickAction kind numbers (2 for more topics, 1 for followed topics) and the j0_2, ComposeLambda and J.s kinds are unchanged. Behaviour should be identical as long as the Composer methods do what the r_2 ones did. That is probably true, but I still need to confirm it where the interface meets the implementation.

A test should pin down that each row skips when (value & 0x11) equals 16 with bit 0 clear, and runs otherwise. It should also check that recomposing with the same onClick hands OptionCard and TopicList the same callback instances, and that a new onClick rebuilds all of a row's callbacks together. Finally, the followed-topics card should still be disabled when followedTopics is empty.